The settings job tests press the settings rows (feedback, logout, and others) by looking them up by id and calling performClick directly. That passes even when a row is covered, off screen, zero-sized or not actually tappable by a finger. The tests should only press a settings entry the way a user could, and wait until that entry really exists on screen before pressing it.

Today this test finds the feedback entry through main.getTopFragment().getView().getRootView().findViewById(R.id.system_setting_feedback) and calls performClick on it. It finds the logout entry through main.findViewById(R.id.system_setting_logout) and calls performClick. The waits check only that the top fragment is a resumed SettingFragment, or that the view exists. performClick skips everything a real tap goes through, so a settings layout that hides or shrinks a row, or leaves it unclickable, would still pass. The same pattern appears in the sibling job tests, so the fix has to be the same in all of them.

I'll switch to the shared Screen helpers: look the row up with Screen.view and press it with Screen.click, which I expect probably checks that the view is tappable before clicking. For the feedback step, the wait also has to require that Screen.view(R.id.system_setting_feedback) is non-null, not just that the fragment is resumed. Otherwise the click could run before the row is reachable, and it would fail on a null or flake. The logout wait already checks for presence, so it only needs to ask Screen.view instead of main.findViewById, keeping waitTapGuard before the press. The assertions on the feedback page, the "反馈" title and the openid in the post data stay as they are. Those are what pin down that tapping the row opens the right BrowserFragment.